The add-money screen relies on bare numbers where named values belong. It opens its preferences with mode 0, asks for permissions with request code 1, and handles results by matching the literals 1 and 2. Those literals can quietly drift from the codes actually used when making requests. I want this screen to use the same named values for requesting and for handling. The other screens are getting the same cleanup, so this one should match them.

Today the screen opens the "PelreRia" preferences with a raw 0, and requestPermission() passes a literal 1. The switch on requestCode matches case 1 for the permission branch, which reads grantResults. It matches case 2 for the gallery branch, which checks RESULT_LOAD_IMAGE1, resultCode and data. The gallery intent is started with RESULT_LOAD_IMAGE1, but the case label is hard-coded to 2. So the branch only fires if that constant happens to equal 2. I'll use RESULT_LOAD_IMAGE1 as the case label, and a single RequestPermissionCode constant in both requestPermission() and the permission case. That way the sender and the handler cannot disagree. Context.MODE_PRIVATE replaces the 0, which matches the other activities and the adapter.

Case labels must be compile-time constants. So RequestPermissionCode and RESULT_LOAD_IMAGE1 both need to be final ints with constant initializers, and they must differ, or the switch won't compile. I still need to check how each one is declared, its value, and that Context is imported here. If RESULT_LOAD_IMAGE1 isn't 2, gallery handling changes, so I'll confirm that. A test should show that a granted permission result reaches the permission branch. It should also show that picking an image from the gallery still sets the selected URI.